DownloadCommand and the classes around it don't build. Their imports and throws clauses name nested exception types with a dollar sign, such as ConstructMetadata$ConstructMetadataException and XPath$ExInvalid. Java source can't resolve these names. The package should compile and still declare exactly the same checked exceptions, so task and parse errors keep reaching the shell unwrapped.

Right now DownloadCommand.execute declares nested exceptions by their binary names. Those names are ConstructMetadata$ConstructMetadataException, FileSystemCompiler$ExTerminated, XmlDoc$ExInvalidPathSyntax, XmlDocMaker$ExNoRootNode and XPath$ExInvalid, and the file imports them the same way. A source compiler treats these as top-level classes that don't exist. The real types are members of the outer classes, so the fix is to import ConstructMetadata, FileSystemCompiler, XmlDoc, XmlDocMaker and XPath, and write Outer.Nested in the throws clause. I could import each nested type on its own instead. I prefer the outer-class form because it shows where each exception lives. It also works cleanly in files that already import FileSystemCompiler for other uses, where the old dollar import would just become redundant. ExSyntaxError is a top-level class, so it stays as it is, along with IOException and InterruptedException.

The same fix has to go everywhere these names appear, with each clause keeping the same set of types. That covers PerfTask.invoke, AssetExporter.execute, AssetCompileTask, NegatedMatcher and NetworkSession. NetworkSession also constructs ServerClient.ExRetry and RemoteServer.ExConnectionShutdown, and those need the same treatment. The throws clauses exist so that exceptions pass through without wrapping, so they must stay matched across interface and implementation. The first check is that everything compiles. A test should then confirm that an ExTerminated thrown inside a task reaches the caller of execute as that same type, not wrapped.